The AddTaskViewModel factory cannot be given its six manager providers. It has provider fields and a get() that reads them, but nothing assigns them, so get() would hit null providers. Wiring code that builds this factory from providers, as it probably does for other factories, has nothing to call. The factory should take the task, brand, badge, BrasaRio, team-member and auth manager providers and hand AddTaskViewModel instances built from them.

Right now the class declares six Provider fields, from tasksManagerProvider through authManagerProvider. Its get() calls each provider's get() in constructor order and passes the results to newInstance. The static builder also takes already-resolved managers. No constructor is declared, so only Java's implicit no-arg one exists and every field stays null. The first get() would throw a NullPointerException. Any generated component that calls a static create on this factory probably fails to compile. Sibling factories such as TaskDetailsViewModel_Factory and MyTaskCommentsViewModel_Factory are getting the same pair, and TasksManagerImpl_Factory and CheckListManagerImpl_Factory gain a create, so the gap is wider than this one file.

I'll add a public constructor that takes the six providers in the same order get() uses and assigns each field. I'll also add a static create with the same signature that delegates to it, because that is the entry point the sibling factories follow. I could let callers use the static builder with resolved managers instead, but that resolves every dependency once up front and loses the per-call provider lookup that get() relies on. Order is the main risk. Every parameter has a distinct type here, so a swap would not compile, unlike MoreViewModel's two BrandServicesManager slots. A test should build the factory through create with stub providers, call get(), and check that each manager lands in the matching AddTaskViewModel constructor slot. It should also check that each get() asks the providers again rather than caching.